Comparing a map-backed link collection with another link collection, ignoring order, fails whenever the other collection has a different kind, such as a list. The links themselves may be identical. Comparing by link ID across any kind of links collection should work, so that callers can tell when two link sets really match.

Today `CmdbLinksMapImpl.equalsIgnoreOrder` just calls `equals`. That is plain `HashMap` equality, so it is true only when the other object is itself a map with the same IDs mapped to equal links. A different `CmdbLinks` implementation holding exactly the same links compares unequal. Since the method exists to ignore ordering, it should accept any `CmdbLinks`. I'll check identity first, then reject anything that is not a `CmdbLinks`, then compare sizes. After that I'll walk the other collection's `getLinksIterator()` and look up each link by `getID()` in this map. I use `super.get` so that any override in this class is bypassed.

There are a few edge cases. A null link coming out of the iterator must give false, not an exception. A missing ID gives null from the lookup, so `link.equals(null)` returns false. The other collection could contain the same ID twice, and then size plus lookup might pass even though the sets differ. That probably needs a look in the other implementations. A test should cover map against list with the same links, a different size, and a link with the same ID but different contents.